When a saved page file cannot be deserialized, for example because it is corrupt or has an incompatible class version, the input stream it was read from stays open. Each failed page load should release its file handle so that repeated failures do not pile up open streams.

PageManager gets an InputStream from SimUtils.getInputStream for "Page" + pageId + ".ser". It wraps that stream in an ObjectInputStream, reads a PageObj, and only then calls s.close(). If either the ObjectInputStream constructor or readObject throws, the close is skipped. The exception goes to the outer catch (Exception e), and the stream is simply dropped. A corrupt header, a ClassNotFoundException or a ClassCastException therefore each leave a handle open.

My fix is to put the deserialization, the "Page read" message and the pageObjTable.put inside a try, and close s in a finally. I am not adding a second close on ois, since closing the underlying stream is enough here. I am also leaving the outer catch alone, so failures are still reported the way they are now. A test should feed in a stream with bad bytes and check that close is called, and also check that a valid page still lands in pageObjTable.